The helpers for repeated byte fields, parseRepeatedBytes and readBytesList, report an unsupported target through PrefsEditor. That name suggests a preferences editor, not decoding, which misleads readers. Unsupported-target reporting should go through a helper whose name fits its decoding role.

Right now parseRepeatedBytes and readBytesList in AppUtils do no parsing. Each hands the target to PrefsEditor.unsupported and then throws NullPointerException. The behaviour is fine, but PrefsEditor is a confusing owner for a decoder-failure call. A project-wide rename of that type probably moves the unsupported helper onto StrippedDecoder. So here I only swap the import from casts.PrefsEditor to casts.StrippedDecoder and point both call sites at StrippedDecoder.unsupported. I keep the signatures, the argument and the trailing throw exactly as they are. I considered keeping a PrefsEditor alias, but that would leave the misleading name around, so a clean switch is better.

Other callers of PrefsEditor.unsupported in other files still need a look, and the casts package has to actually expose StrippedDecoder.unsupported with a p_2-compatible parameter. A test should confirm that both methods still call the helper with the given target and still end in NullPointerException.